When the push-message request carries an id different from the newest message, the handler returns whatever message has that id: it may belong to another app, be unpublished, or not be a push message. It should return that message only if it is a published push message linked to the session's app, and null otherwise.

Today, when a newest message exists and the client's id differs from it, the handler calls `superdao.get(Message.class, getMethod().getId())`. That is a plain primary-key fetch. It ignores the session app from `MobileSessionUtil.getSessionVersion(request).getAppId()`, the `publish` flag and `isPush`, so any message id comes back. A plain `get` cannot express those conditions. I would rather not load the entity and then check its fields in Java, because the app association lives in `LinkTag`, which would need a second lookup. So I'll write an HQL join of `Message` and `LinkTag` on `messageId`. It filters by id, `appId`, `publish=true` and `isPush`, uses the same positional map style with `getByHql(..., 0, 1)`, and takes the first row or null.

The outer guard stays as it is. The lookup still runs only when the client sends an id, a newest message exists and the ids differ, so having no message at all still yields null. The comment above the block needs updating to match. Tests should check five cases. A published push message of the session's app comes back. An id from another app returns null, and so do an unpublished message and a non-push message. Sending the newest message's own id leaves the result unchanged.